When the background-and-border screen cannot write the finished passport photo, for example because the save folder cannot be created, pressing Next should not carry the user on to the share screen with a missing file. The saving spinner should also be hidden afterwards, so the screen does not look stuck.

In BgAndBorderActivity, pressing btnNext saves the photo under Pictures/"Passport Photo" while the savingProgress indicator is shown. If that folder is really a plain file, the write has to fail. I need the failure path to stop cleanly. No further activity should be started, and savingProgress should return to GONE. Otherwise the user would be sent to share a photo that does not exist, or left looking at a spinner that never ends. The save code itself still needs a look to confirm how it reports the failure and where the spinner gets reset.

To pin this down, I'll add a test to OldEditScreensTest. It makes Pictures as a real directory, then creates "Passport Photo" inside it as a plain file, so the mkdirs path cannot succeed. It builds the activity with an image path, pixel ratios of 300 and 400 and the country name, waits for the photo to load, and clicks Next. It then asserts that started() is null and that savingProgress is GONE. Forcing the failure with a file in the folder's place needs no mocking of storage, and it matches what a real device could end up with.